Two query methods on the database helper have misspelled names, getSecodeTreeFifthBean and getTreeSecondBeasnBySname. The typos make the API hard to find and read. Please give them correctly spelled names across the interface, its implementation, and every caller, with no change in behaviour.

GreenDaoHelper implements IDbHelper, and two of its methods carry typos. getSecodeTreeFifthBean returns a list of TreeFifthBean filtered on Scode2, yet its name is singular and misspells "second". getTreeSecondBeasnBySname swaps letters in "Beans". The query bodies are fine; only the names are wrong. I'll rename them to getSecondTreeFifthBeans and getTreeSecondBeansBySname. That fixes the spelling, makes the list-returning method plural, and matches the neighbours getTreeFifthBeansByDtname and getTreeFirstBeansBySname.

Keeping the old names as deprecated aliases isn't worth it, because IDbHelper is internal and I can update every caller at once. The interface declarations change with the implementation. MenuPresenter and HomePresenter call the sname lookup and need the new name. GreenDaoHelperMenuTest asserts on the sname lookup, so it is updated to the new name. I still need to search for any caller of getSecodeTreeFifthBean, because a missed one will break the compile. The query bodies stay untouched, so the existing test assertion covers the sname lookup's behaviour.